When the visitor fragment is recreated by the system, for example after a configuration change or process death, it loses the type and isApp values passed through its factory and falls back to defaults. It should keep those values across recreation so it shows the right content.

Right now the static factory `instance(type, isApp)` sets `isApp` directly as a field and sets `type` through `setType`. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments bundle. Plain fields are reset. So after recreation the fragment probably runs with whatever default values those fields start with. The comment on the factory even states that these values are not saved in arguments. The fix is to put both values into a Bundle in the factory and read them back in `onCreate`.

I'll keep the direct field assignment and the `setType` call in the factory. That way any code that reads the fields before `onCreate` still sees the right values. When reading in `onCreate`, I'll use the current field values as defaults and skip the step entirely if `getArguments()` is null. That covers a fragment built with the bare constructor elsewhere. I also need to update the comment.

A test should recreate the fragment and check that `type` and `isApp` survive.